The route-setting map activity still refers to the guide-step codes, the location request types and the loading dialog by package locations that no longer match the rest of the route-setting code. The bus, metro and transfer helpers have already been aligned on one shared set of these types, so the activity no longer lines up with what they pass to it. In particular, their calls to show the next guide hint no longer fit the activity's signature. The activity should use the same shared types so the module builds again. The guide walkthrough and location requests should behave exactly as they do now.

Today the activity keeps its current guide step in a field typed as GuideCode, imported from a type.common package. showGuideHintLayout takes a GuideCode and walks a fixed chain. It offers MAIN_MAP_METRO only in metro cities and only while its stored state is 0. MAIN_MAP_SHARELOC is passed straight on to MAIN_MAP_TOLIST, which moves on to MAIN_MAP_SEARCHTYPE, and that step is shown if its state is 0. MAIN_MAP_SHARE comes next, then MAIN_MAP_ZOOM. The dismiss handler marks the current step as shown through LineSearchHisStore.setGuideShown and, for every step but MAIN_MAP_SEARCHTYPE and MAIN_MAP_ZOOM, moves to the next step. Location requests go through locationHelp.location with LocationType.ROUTE_SET_MAP. One of those calls also passes LocationType.ROUTE_SET_MAP.getCode() as the request code. The loading dialog comes from a util.dialog package.

The need comes from the helpers around this activity. The bus helper calls activity.showGuideHintLayout with BUS_LIST_RTBUS_ORDER and BUS_LIST_DOWN_REFRE, and the metro helper calls it with METRO_LIST_LINE_ITEM. Both now build those values from the shared result package, as UiEvent. They take location types from the same package as ActionType, and the loading dialog from a top-level dialog package. Each helper used to import these from a different place: constant.common, constant.type, enums.common or base.enums. The activity's GuideCode parameter no longer matches what they pass, so it has to move to the same types.

Java has no type aliases. The other choice would be to keep the old enum in the activity and convert at each call. That would mean mapping code between two enums that mean the same thing, and both would have to be kept in sync. Switching the field, the parameter, every comparison and every getGuideState or setGuideShown argument to UiEvent is simpler. It is also what the helpers already did. For the same reason, both location calls should use ActionType.ROUTE_SET_MAP, and LoadingDialog should be imported from the new dialog package. TravelWay already lives in route.option and stays where it is.

The logic itself must not change. All the comparisons are enum equals checks, so they behave the same as long as UiEvent defines every constant used here under the same name. ActionType must also provide ROUTE_SET_MAP with a getCode() that returns the same value as before. The risk is in persistence. LineSearchHisStore now receives a UiEvent, and I need to check how it builds the key for the stored guide state. If the key comes from the enum's name or code and those still match, users who already dismissed a guide will not see it again. If the key changes, every guide would reappear once after the update. The chain's quirks stay as they are. The share-location and to-list steps are never displayed from showGuideHintLayout, and the search-type branch does not move on to MAIN_MAP_SHARE. The hard-coded resource id 2131362421 for the location message also stays.

Beyond this file, LineSearchHisStore's getGuideState and setGuideShown must accept UiEvent. LocationHelp.location must accept ActionType. stopLoading in the activity hierarchy probably has to take LoadDirection now that the helpers pass LoadDirection.OLD. I should also search for anything else that still imports the old GuideCode, LocationType or util.dialog LoadingDialog.

A test should check the full guide sequence for a metro city and for a non-metro city. It should also check that dismissing a step records it, so that it is skipped on the next run, and that state recorded before the switch is still read correctly. Finally, it should check that the route-set map location request sends the same type and request code as before.